MainActivity's push receiver field and its construction refer to a type named `MainActivity$JpushReceiver`, an unclear name that this file never defines as a nested class. As a result, the badge wiring cannot be relied on to build. I want MainActivity to own a working broadcast receiver so that a "PUSH_NOTIFICATION" broadcast shows the order badge and an "UPGRADE_NOTIFICATION" broadcast shows the personal badge. Users need to see these badges when new orders or upgrades arrive.

Right now `registerPushReceiver` builds an IntentFilter for "PUSH_NOTIFICATION" and "UPGRADE_NOTIFICATION" and assigns `new MainActivity$JpushReceiver(this)` to the `jpushReceiver` field. That dollar-sign name is unclear, and nothing in MainActivity declares a class by it. The activity depends on a receiver it does not define, and the `orderPoint` and `personalPoint` ImageViews have no visible code path that turns them on.

I plan to declare the receiver inside MainActivity as a public static nested class named JpushReceiver. It will extend BroadcastReceiver and take the activity in its constructor, which keeps the existing call shape `new JpushReceiver(this)`. I am choosing a static nested class over an implicit inner one because the code already passes the activity explicitly, and this keeps the reference visible in one final field. In `onReceive`, each action sets its own badge to View.VISIBLE. I am not changing when the badges are hidden. The doc comment should say plainly that the receiver never hides them. Registration stays paired with unregistering in onDestroy, as the existing comment says.

The imports for BroadcastReceiver, Context and Intent need to be added. I should check that View is already imported. I also need to search other files for any standalone definition or use of the old dollar-sign type and remove or redirect them. `getAction()` is compared with `equals`, which is fine because the filter only delivers the two actions. A test should send each broadcast and assert that only the matching ImageView becomes visible while the other keeps its state.